The team PK rank list item binding exposes its views only as avatar, nickname, topBg, badges and value. The rank list code expects different field names for the same views, so it can't reach them and the list doesn't compile or bind. The list needs to be able to use this binding.

Right now LiveVoiceTeamPkRankItemBinding takes a ConstraintLayout root plus an avatar ImageView, a nickname TextView, a topBg ImageView, a UserBadgesView and a value TextView. It stores the root in a field named root and each view in a public final field named after its constructor parameter. The team PK rank list probably reads these views under other names: ivRankBg, badgesView, ivAvatar, tvNickname and tvValue. Those names don't exist, so the two sides don't meet. I'll add public final alias fields that point at the same view objects and assign each one in the constructor next to its existing field.

I'm not renaming the current fields, because other code may still use them, and keeping both sets costs nothing. Changing every caller would also be larger and riskier. The same naming mismatch shows up in RocketItemBinding, GenderPickerBinding, SettingPasswordBinding and EarningPasswordDialogBinding, so they get the same treatment. For each alias, a test should check that it is the identical instance as its original field, for example that ivRankBg is topBg.